The upload request body still wraps its progress-reporting sink with the old Java-style `Okio.buffer(...)` static call. That call no longer fits the Okio 2.x Kotlin API the project is moving to. The file should compile and behave the same under the new Okio version, with progress reporting unchanged.

Right now `writeTo` wraps the incoming `BufferedSink` in a `ProgressSink`, passes it through `Okio.buffer(...)`, and has the delegate body write into that buffered wrapper. A flush afterwards pushes the last buffered bytes through `ProgressSink`, so the final report reaches the full size. With Okio 2.x the buffering factory is a Kotlin extension, `buffer()` on `Sink`. The static `Okio.buffer` form is the Java-facing style and is probably deprecated or awkward to call from Kotlin, so I switch to `increasingProgress.buffer()` and import `okio.buffer` in place of `okio.Okio`.

Nothing else in this class should change. The flush that follows stays, and so does the `ForwardingSink`-based progress counting. The dependency bump and any other `Okio.*` call sites elsewhere in the project still need a look, since the whole project moves together. A test should check that uploading a body reports progress that ends exactly at the content length, and that the bytes written match the delegate's output.